On the NE frame ONU popup "ONU port switch", the page's extra handle has no effect while the user edits the table. The off time should be editable only while the PON port is switched to Off, and locked while it is On. Today that rule is not applied, so the page behaves as if it had no handle. This matters because the off time then reaches the NE whether or not it applies. Other screens that build their own controllers per step would probably be affected the same way.

Today AbstractController gets its extraHandler in two places. One is initialize, through ExtraHandleCreater.createExtraHandler. The other is the init path, which creates one when none exists yet. The constructor only stores the BusinessBean. A screen like the ONU port switch builds a fresh controller for each step, and those controllers never run initialize. Their extraHandler stays null, so the page's handle (here ResetOnoPonPortExtraHandler, per the test) is never asked during edits. That is probably why the off-time lock does nothing.

My fix is a static registry from BusinessBean to the handle bound for it. Whenever a handle is created for a bean, in initialize or in the create branch of init, I record it. A later controller for the same bean picks it up in its constructor. I use a WeakHashMap wrapped in Collections.synchronizedMap, and the handle sits behind a WeakReference. That way neither closed pages nor their handles are kept alive, and I make no other change to their lifecycle. I also store the bean's configID next to the handle and reuse the handle only when the ID still matches. That covers a bean that is reused for a different config, where an old handle would be wrong. If the reference has been cleared, the controller simply starts with no handle, as it does now. I chose this over passing the handle through each screen's step code. That would mean changing every such screen, and the base class is the one place all controllers share.

The test opens the ONU port switch on ONU-B1 and checks editsUnlock on columns 4 and 5 with "Off" and "On". It expects true and false, meaning the off time unlocks under Off and not under On. It then still sends 30 s and reads it back.